Several test classes each carry their own copy of the same helpers. One puts values on the fake remote config server and activates them. One reads the value the app ships for a config key. One reads the text of a TextView in an activity. Some tests also inline the clear-fetch-activate sequence to reset remote config. These copies can drift apart and make each test harder to read. The wanted outcome is one shared home for these helpers in the existing test support class. Every test should use it, and test behaviour should stay exactly as it is.

Right now the registration lookup test defines private static serverConfig, shipped and text helpers. serverConfig clears FirebaseRemoteConfig.serverValues, puts in the given pairs, then calls fetch(0) and activate(). shipped loads R.xml.remote_config as defaults and returns getString(key). text casts findViewById to TextView and returns its text. The licence test has its own text taking a DLInfo. In unreadableReplySaysTryLaterAndCloses it sets defaults, puts a key, and fetches and activates by hand. It then undoes this in a finally block with a manual clear, fetch and activate. The home and catalogue tests repeat that clear, fetch and activate sequence in their @After and @Before methods.

AppTestSupport already serves as the shared helper class these tests use (waitFor, idleFor). So I will move the three helpers there as public statics. serverConfig keeps its varargs signature, so a call with no arguments means "empty server, back to defaults". That one call then replaces every inline reset, and I don't need a separate reset helper. I will widen text to take Activity so it also covers DLInfo. In the registration test I'll statically import the three names so its call sites stay untouched. Then I can drop its now-unused Activity and FirebaseRemoteConfig imports. The licence test drops TextView and FirebaseRemoteConfig. The catalogue test drops FirebaseRemoteConfig. AppTestSupport gains imports for TextView and FirebaseRemoteConfig.

There is one subtle point in the licence test. Before, it called setDefaults and then put a single key onto serverValues without clearing it first. serverConfig clears it first. So any leftover server values would now be dropped. That should be harmless, since the other tests reset to an empty server anyway. Calling shipped still sets the defaults before the fetch, so the shipped value of justiceleague2 ends up as the server value of justiceleaguedl as before. There is no new behaviour to test. The existing suites should pass unchanged, and that confirms the move.